Outside demo mode, the climate settings screen locks its controls unless climatisation without the plug is already on. A user can never switch that option on. After syncing a new target temperature, the slider jumps back to the old value. The controls should be usable whenever no sync is running, and a synced target should stay on screen.

In the enable logic, the non-demo branch calls setEnabled(climateWithoutHVPower). Demo mode instead uses !evManager.isClimatisationSettingsActionRunning(). The result is circular: the toggle that would set climateWithoutHVPower is disabled while it is false, so it can never be turned on. I'll make the non-demo branch behave like demo mode and lock only while a sync is running. A dedicated exception for the toggle would be a narrower fix, but the model state shouldn't gate the inputs at all. The if/else stays for now, with identical branches.

The revert after sync probably happens because the fields temperature and climateWithoutHVPower keep their old values, and the refresh reads them back. Before submitConfigurePreTripClimatisation, I'll set temperature from tragetTemperature with the same conversion (divide by 10, subtract 273) and copy the toggle's checked state into climateWithoutHVPower. I also noticed the failure branch dereferences response while building the error code. I'll guard it and pass 0 when response is null.

Tests should check three things. Outside demo mode the toggle is enabled and can be checked. Checking it brings up the sync button. A raised target keeps its slider text after syncing.